The plugin cannot open the "report an incident" screen today: there is no host for it and no screen name to request it by. The only incident-reporting test calls the upload helpers directly, so the flow users actually go through is never exercised. That flow is filling in the form, attaching photos, a video or an audio recording, sending, and being offered to share. The screen should be reachable as "reportIncident", and one test should drive it end to end. That way regressions in severity defaults, media upload, the incident thread, temp-file cleanup or the share prompt are caught.

The current test, reportedImagesAndAudioReachTheIncident, creates an incident through the report helper. It then calls IssueReportHelper.uploadImages and uploadAudioOffline2 itself and checks the nugget's type, its payload images and the transcribe request. That proves the helpers write to the database. It says nothing about the view that normally calls them. That view builds a chain of continuations from the picked media, sets nuggetId, updates the issue details and asks at the end whether to share. None of that runs, and the plugin has no entry in SCREENS for reporting an incident, so the screen cannot be opened at all.

So I need a host activity. ReportIncidentActivity is a plain AppCompatActivity that sets an IssueReportView as its content and forwards onActivityResult to it, because the view starts the gallery pickers itself. I register it in SCREENS under "reportIncident". With that in place the test can open the screen the same way the other SDK screen tests do, rather than poking at helpers. I prefer this to extending the helper-level test, because the bugs I care about sit in the wiring between the view and its callbacks. The continuation classes such as AudioUploadCallback and ImageMediaCallback call Task and UploadTask through method names that are unclear. They need to use getResult, isCancelled and isFaulted on Task, and UploadTask as the upload type, so the chain runs against the real APIs. Image conversion also goes through loadMediaImagesAsync. Other callbacks in the package probably need the same look.

The test covers the three kinds of media, since a report carries one kind at a time. Before opening the screen I write a severity config whose default is s2, "High", and check that the severity field shows it and that the stored incident has severity "High". That pins down how the view reads the default. For photos I create two small PNGs in the cache dir and click the gallery entry. A small pick helper takes the started-for-result intent and answers it with a ClipData of file URIs. After sending, the thread should hold a details entry and an image entry, and the nugget payload should hold two images. Clicking the positive button on the share dialog should start ShareActivity with the nuggetId extra and finish the screen.

For audio I click record, write four bytes to AudioRecordDialog.OUTPUT_PATH and press stop in the dialog. After sending, I expect the audio and details thread entries and a payload audio. I also expect the recording file to be gone, since a stale OUTPUT_PATH would leak into the next report. Declining the share must still finish the screen.

For video I pick a five-byte clip. The view copies the picked video to a file of its own before uploading. The test checks that the stored video's size is 5, which shows the copy is faithful, and that incident_video.mp4 no longer exists afterwards.

Some edge cases affect the test's own shape. Uploads and the continuation chain hop through the main looper several times, so the test idles the looper twenty times instead of once. Update keys in the thread are push keys with no useful order, so the test sorts the thread types before comparing. The send helper finds the new incident by its title under tasklist, because the key is not known beforehand.